The form reads stored data (favourite status and cinema info) through a reader object in several places, but never releases that reader once it is done. Every visit to these screens leaves a reader open. Each reader should be released as soon as its reading finishes, so repeated navigation does not build up open handles.

In three spots the form takes a reader, pulls what it needs, and then leaves the reader alone. One spot sets the favourite icon and the "N" marker on cmFav. One sets favoriteCommand with b(true). One fills infoCine from reader.c().b(0). None of them calls the reader's b() method. That method is probably the reader's close or release call, though the name is unclear and I should confirm it in the reader class. Because the reader is never released, each pass through these paths probably leaves an underlying stream or store open. In a mall app where users move back and forth between screens often, that adds up.

The smallest fix is to call reader.b() at the end of each try block, once all reads are finished. That way the data is fully consumed before the release. The catch blocks only print the stack trace. A finally block would also cover the IOException path, and I should look at whether that path can really leave a reader half-open. Other files probably use the same reader pattern and need the same release. A test should open these screens many times and check that no readers stay open and that favourite and info values still show correctly.